On the wanted-list detail screen, a stamp can be put into a set of its own nation through the set button. After that, the set icon on the detail screen should switch to its "on" look, so the user can see that the stamp now belongs to a set. This behaviour should be covered by a test so it does not quietly break.

The test class already checks the insert screen and how nations and sets interact. It has helpers for this: nation(...) to make a nation, startedFor(...) to catch the activity a screen launches, and answer(...) to return a result to the screen that launched it. What it does not yet cover is the wanted-list detail screen, MascheraWantedListDett, where the set button opens MascheraDialogSet. The flow to pin down goes like this. A card of type 1 exists for nation "FR". The user opens the wanted list from the desktop menu at (0, 6), taps add, taps setButton, picks the first header in the dialog and confirms with OK. That result comes back to the detail screen.

I'm adding a test rather than changing the screen code. The assertion compares constant states. After the dialog answers, setButton's drawable should be the same as ics_tool_set_on. Comparing constant states avoids a clash of drawable instances. I still need to check that the detail screen actually refreshes the icon from the returned result and does not leave it unchanged.